The picture-chat attachment test in AssistantChatTest is flaky. It taps the add-option icon and the file entry as soon as PicChatFragment appears. Later the page's new chat context arrives and clears the input's attachments, so the picked file can vanish. The test should pass reliably on slow machines too.

Today the test waits only until find(...) returns a PicChatFragment from MainActivity's fragment manager. Then it clicks binding.addOptionIcon, checks that fileEntry is shown, and clicks fileEntry. The page also requests a new chat context when it opens, and the answer to that request resets the input's attachments. That answer arrives on its own schedule. If it lands after the file is attached, the attachment is wiped and the later assertions fail. This is a race between the test and the page's first network reply, not a bug in the product.

The fix is to wait for that answer before touching the input. I'll use AssistantTestApp.await on pic.uploadViewModel.buttonResult until it holds a non-empty string, checked with TextUtils.isEmpty, which covers both null and empty. That needs the TextUtils import. I'm assuming buttonResult is set when the context answer lands, so that still needs a look. Waiting on the real signal beats adding sleeps or idling the looper a fixed amount. The AiVideoPlayTest fix for slow machines takes a similar approach: it waits for in-flight calls before idling the looper a fixed time. The test itself should still check that fileEntry is shown and that the attachment survives.